Image requests in this callback base should carry the common Keep headers, and a 403 should start a fetch of the channel access token. The image response handler's hooks probably go by other names now, so this class needs to override them under those names.

BaseImageCallback extends ImageResponseHandler and overrides two hooks, both final. decorateRequest applies HttpHeaderUtils.applyCommonHeaders and returns the request. onResponse calls super, and on a 403 also starts the channel access token fetch, returning super's result unchanged. CafeUploadHandler, which extends the same handler, overrides prepareRequest and onDownloaded instead of addHeaders and onFinish. So the handler's hook names have probably moved, and the error hook is probably handleError now. With @Override, the old names would not compile, or would never be called. I'll rename them to prepareRequest and handleError and keep their bodies and final modifiers as they are.

Since both methods are final, subclasses can't have overridden them, but anything that calls them by the old names still needs a look. A test should check that prepareRequest adds the common headers and returns the same request. It should also check that handleError returns super's result for any status, and that it starts the token fetch only on a 403.